On the 3D unsigned-short confidence-connected filter wrapper, GetReplaceValue and SetReplaceValue use Java short. Replace values above 32767 cannot be passed in, and such values come back negative. Java callers should be able to set and read the full unsigned 16-bit range.

The wrapper's GetReplaceValue returns a Java short, and SetReplaceValue takes one. Both hand the value straight to itkConfidenceConnectedImageFilterJNI. The IUS3 suffix probably means a 3D unsigned short image, so the native pixel type runs from 0 to 65535. Java's short is signed and only holds half that range. A caller who wants 40000 as the replace value must pass a negative short, and the getter returns a negative number. Widening both signatures to int fits every unsigned 16-bit value without a cast. I prefer that to keeping short and telling callers to mask with 0xFFFF. The neighborhood-connected wrappers get the same widening for lower, upper and replace values.

The setter's comment says the value goes to native code as given, with no range check here. So negative numbers or values above 65535 pass through unchecked, and I leave that behaviour as it is. The native method declarations in itkConfidenceConnectedImageFilterJNI must take and return int to match, and that needs a look. The old "as Java short" doc comment on the neighborhood wrappers probably needs a look too. A test should set 40000, read it back as 40000, and round-trip 0 and 65535.